A new game setup ignores the settings: the default difficulty and timer length chosen in Settings never reach it. The setup should start from those choices, keeping its current length while the timer is off, and stop following the settings once the player changes a setup option.

Today SessionViewModel keeps the setup in a state holder whose SessionConfig carries participants, category, mode, difficulty, group size, scoring mode and the recent-words option. Nothing feeds AppSettings into that config, so the setup keeps its own defaults whatever the user picked. I'm adding applySettings, which takes the settings' setup difficulty and discussion length. A null length means the timer is off, and then the current scoringMode is kept. The method does nothing once the `changed` flag is set, because that means the player has touched a setup option. It also does nothing when the config already matches.

MainScreen calls it on every composition, so the early return matters: it keeps repeated calls from producing new states. I write with a compareAndSet loop, like the other updates on this state, so a concurrent edit isn't lost. The new config copies every other field unchanged. A test should check that Hard and 5 min carry over, that turning the timer Off and picking Easy gives Easy and keeps LONG, and that after a setup change a later Hard is not applied.